The KDoc above ContentRulesPage has one line that runs far past the width of the lines around it, ending in "The rules are the slot's content policy…". It should be rewrapped to match the comment's other lines so the doc reads cleanly in editors and reviews, with its wording unchanged.

The doc comment on ContentRulesPage explains where the page's header and items come from. It then says the rules are the slot's content policy for the source revision the home shows, read again whenever the store changes (SourceSelectionStore.revisionFlow). One line in that passage carries the end of the parenthetical about SearchResultsList's pagination and then goes straight on into "The rules are the slot's content policy…". That line is much longer than the rest, so the block is ragged and hard to scan.

I'll reflow just that sentence and the two lines after it to the width the surrounding lines use. The words, the identifiers (SourceSelectionStore.revisionFlow, ScreenComposablesKt.requestLoad) and their order stay the same. Only the comment text changes, not code, so the composable's signature and behaviour are untouched and no test applies. A compile plus a read of the reflowed block is enough to check it.